The ASR recognizer no longer lines up with the recorder's listener callbacks for start, stop and error, so a recognition session does not build or never hears from the microphone. It should receive those events again so sessions start, end and report recording failures.

AsrRecognizer implements RecordListener through three overrides: onRecordStarted(boolean), which is empty; onRecordEnd(), which returns early when recorder is null and otherwise stops recording; and onRecordError(SpeechError), which logs the error, posts message 14 at max priority so the session ends before queued audio is handled, and tells the listener directly on the recorder's thread. Because each carries @Override, their names have to match what RecordListener declares. The recorder's callbacks now appear to be named onStart, onStop and onError, so the old names probably no longer override anything.

I'll rename the three methods to those names and keep their bodies exactly as they are. I won't add adapters or keep both sets of names, since one recorder calls one interface. I still need to check any other RecordListener implementers and callers. A test should record through PcmRecorder and confirm two things: that stopping ends the session with the engine's last result, and that a recorder error reaches the RecognizerListener.